The text-to-speech init listeners are named TtsInitListener2 through TtsInitListener6, and nothing in those names says which screen each one belongs to. Each listener should carry a name tied to its activity, so readers can find and maintain the right one without opening every class.

Today SelectionActivity builds its TextToSpeech object in onCreate with a TtsInitListener5, and that listener takes the SelectionActivity and sets French speech once the engine reports ready. The only problem is the name. A numeric suffix gives no hint of the owning screen, and the same pattern runs through Fraction2, Fraction3, ChoixActivity and ChoixImgActivity. I could merge these into one generic listener, but each takes its own concrete activity type and probably touches fields specific to that activity. For that reason I only rename each class after its activity, here SelectionTtsInitListener, and leave their behaviour alone.

In this file that means updating the import and the constructor call in onCreate. The listener class itself is renamed and moved, and the other activities get the same treatment. I should also fix any comment that names the old class, such as the one in Fraction2. No behaviour changes, so a successful build is the real check. I still need to search for any remaining references to the old names, including reflection and ProGuard rules.